The recycler adapter's base class is referenced everywhere under the unclear name `c_2`. That makes listener callbacks such as the item-touch handler in NormalKeyBoardActivity hard to read and search. Callers should refer to it by its readable name, `BaseQuickAdapter`, with behaviour unchanged.

NormalKeyBoardActivity imports `com.chad.library.adapter.base.c_2` and uses it as the adapter parameter type in the `a(...)` override of the `c.a_2` item-touch listener on `recyclerView`. The callback switches on `view.getId()` and handles `R.id.et_volume_num`. The name `c_2` says nothing about what the type is. Other screens use the same name, for the `c_2.d` item-click and `c_2.b` delete-click listeners.

The class is being exposed as `BaseQuickAdapter`. Every import and every parameter type has to move to that name in one pass, or files still importing `c_2` will fail to compile. Here that means only the import and the override's parameter type. I'll leave the listener's own name, `c.a_2`, and the method name `a` alone, because renaming them is a separate and wider change. I'll also keep the position-handling logic as it is. The check is that the project compiles, and that tapping the volume field still reaches the same branch.